With the network off, the deliveries list shows every order saved while online instead of one page of them. With more saved orders than fit on a page, it should show only the current page, matching what online paging shows.

Right now getOrderFilter in the repository builds the query and works out firstItem and lastItem for the requested page. It then calls res.subList and throws the result away, and returns query.findAll(), which runs the query again. So every caller gets all matching rows, and getOrderListOffline in TrackingViewModel fills the offline list with everything saved, whatever the page.

The interface already documents pages counting from 1 with 50 rows each, so the repository should honour that rather than have the view model slice the results. The fix is to return res.subList(firstItem, lastItem). A subList is a plain List, not RealmResults, so the return type becomes List<OrderFilter> in OfflineRepository, in OfflineRepositoryImpl, in its getOrderFilterId caller, and in the local variable in getOrderListOffline. The RealmResults import in the view model can then go. When the page is past the end, firstItem is set equal to lastItem, so the result should just be empty. getCountOrderFilter still counts everything, which the page count needs. I should also check that the sublist stays usable for as long as the view model reads it. A test should save two pages of orders online (52 in all), go offline, open the list, and expect exactly 50 rows.